The Gson model classes import Expose and SerializedName under the aliases ExposedField and FieldAlias. Readers and search tools expect the standard Gson names, so the aliases cause confusion. Use the plain annotation names everywhere so the models read like ordinary Gson code, with serialization behaviour unchanged.

Right now AdministrativeArea and its sibling model classes import com.google.gson.annotations.Expose as ExposedField and SerializedName as FieldAlias. The annotations go on as @field:ExposedField and @field:FieldAlias("AdministrativeAreaName"), and the same for "SubAdministrativeArea". An import alias is only a compile-time name, so Gson already sees the real annotations. The trouble is readability: anyone grepping for SerializedName or Expose misses these fields, and the aliases add nothing. So I'll drop the aliases and use the plain names. The use-site targets (the @field: prefix), the JSON key strings and the nullable defaults all stay as they are.

The same aliasing shows up in many model files: the Yandex address objects, the config, cart, coupon and aggregator models. I'll change all of them together so none are left with the old names. Some files use @field: and some put the annotation on bare parameters. I'll keep each file's style and change only the names, so behaviour stays identical. A good check is a round-trip Gson test on one of these models. It should confirm that keys such as "AdministrativeAreaName" still map to their properties, and that excludeFieldsWithoutExposeAnnotation still includes the exposed fields.